The vocab practice launcher looks up its repositories through the tutor-specific Hilt entry point. That ties the launcher to the tutor feature's entry point even though the providers it reads sit on the application component. Both paths, the access-check path and the tutor hub fetch path, should resolve their dependencies through the application-level entry point. The result is one consistent lookup, and the launcher keeps working if the tutor entry point changes or goes away.

Right now both lookups in `VocabPracticeLauncher` call `EntryPointAccessors.fromApplication(instance, TutorEntryPoint.class)` and immediately cast the result to `AppComponentImpl`. They then read `vocabPracticeRepositoryProvider` or `tutorHubProvider` from it. The entry point interface passed in does not really decide which providers are reachable, because the code bypasses it with the cast. Naming the tutor entry point is misleading, and it couples this launcher to that feature. I'll switch both calls to `com.evvotec.englisheveryday.AppEntryPoint`, which needs a new import. I am keeping the `AppComponentImpl` cast and the provider fields as they are, so the objects handed out should stay the same. I am not replacing the cast with typed accessor methods on the entry point. That would be cleaner, but it reaches beyond this file, and I want a narrow fix.

In the access-check path, the repository value is currently cast to `VocabPracticeRepositoryImpl`. I'm changing that local to be typed and cast as `TutorComponent`. Before relying on this, I still need to confirm two things: that the object `vocabPracticeRepositoryProvider` yields actually implements that type, and that the `AccessCheckTask` constructor accepts it. Otherwise this fails at runtime with a `ClassCastException` or does not compile. The tutor hub path keeps its `TutorHubRepositoryImpl` cast and its `fetchSyncedWithFallback(Boolean.FALSE)` call, along with the mapping and timeout that follow. A test should launch both paths against the real component graph, confirm that each resolves without a cast failure, and check that the access-check result and the mapped hub result come out as before.